The sign-in buttons binding calls into the data-binding base class through short names (i, n, d, f, k, p, c and a field e) whose meaning is unclear. It is hard to read, and it does not line up with the named data-binding API that the sibling bindings are being moved to. The class should use the standard, readable names for mapping views, requesting a rebind, executing bindings, reporting pending work, handling field changes, registering observables and notifying property changes. It should also provide the full-invalidate and generic-variable entry points that the base type expects, so it builds and behaves the same as before.

Right now SignInButtonsBinding gets its views from ViewDataBinding.i(c, root, 5, null). The constructor sets dirtyFlags to 4 and calls n(). It overrides d() to run the bindings, f() to report whether dirtyFlags is non-zero, and k() to route local field changes. The setters setColors and setStrings call p() to register the observable, store the model, raise bit 1 or bit 2, call c() with property ids 1 and 5, and then call n(). In d(), colours and localized strings are resolved against e.getContext(). Apart from the comments, nothing in the class says what these letters stand for, so it cannot easily be checked against the data-binding contract.

The fix is to rename each call to the named method it stands for. i becomes mapBindings, which takes an extra argument for include layouts; I pass null there because this layout has none. n becomes requestRebind, d becomes executeBindings, f becomes hasPendingBindings, k becomes onFieldChange, p becomes updateRegistration and c becomes notifyPropertyChanged. For the context I use getRoot().getContext() in place of the field e, so the binding depends only on the public accessor. HomeSponsorBannersBindingImpl, NoticeBoardBinding and AlvatoBinding are being converted the same way, so I keep the calls and arguments matched with them. The dirty-bit logic, the masks 5 and 6, the local field ids 0 and 1, and the property ids 1 and 5 all stay exactly as they are. The mechanics are untouched and only the names change.

I could leave the short names and put a comment beside each one, but that does not help once the base class exposes the named API. It would also make this class the odd one out among bindings that are being moved together. Renaming keeps the behaviour the same and makes the class read like any other data binding.

The named base type also expects invalidateAll and setVariable. For invalidateAll I set dirtyFlags to 4, the same first-bind value the constructor uses, and then request a rebind. Bit 4 falls inside both mask 5 and mask 6, so a full invalidate resolves the background and all three labels again. Assigning 4 rather than OR-ing it in is fine, because the full pass covers every partial bit anyway. setVariable returns false, so the generic path reports that it does not handle the variable. Whether any caller sets colours or strings by variable id still needs a look; the typed setters remain the way in. I also need to check that every override now matches a real method on the base class and that nothing else still calls the old names. The comments that still refer to d() should probably be reworded to say executeBindings.

A test should check these behaviours. Right after construction, hasPendingBindings is true and executeBindings clears it. setColors alone updates the background but leaves the button labels alone. setStrings with null passes null to all three labels. invalidateAll makes both the colours block and the strings block run again. The notifications should still go out with property ids 1 and 5, and the resolved values should come from the root view's context.